The image-and-text grid screen (list type 3) shows nothing at all. It should show the page's items in a grid with their titles, or its categories' pictures. Scrolling to the end should load the next page until the last one, so long lists stay usable.

The grid view class is an empty layout today. GridScrollListener already calls into it through static hooks: isLoading, setLoading, setLastPosition and addFooter. When the first visible item plus the visible count reaches the end, and the page is still below the total page count, it starts the next load. I am writing the view for real, and it keeps two separate flags. busy means a load is already running. refreshing means the result replaces the grid rather than adding to it. The old single "loading" name mixed the two, so the listener has to follow the new names. It should skip when isBusy is true, and call setRefreshing(false) so the next page is appended rather than clearing the items already shown.

CListGridView gets the same split, and its category click sets refreshing to true after resetting to page 1. Other callers of the old names probably still need a look. A test should check three things. Scrolling to the end while a load is running starts no second load. Nothing loads once the page reaches the total. An appended page keeps the earlier items and the saved last position.